The Sonic bottom sheet listener, like the rest of the Sonic and voicemail service code, still runs on home-grown wrappers: a custom executor type, a custom pending-future type with its own submit helper, and a custom logger with its own log-site call. The rest of the codebase is moving to the standard Guava concurrency types and Flogger. Until this class follows, callers that already hold a Guava listening executor cannot construct it, and its hidden-sheet result cannot be composed with other Guava futures. Behaviour must stay exactly the same. That covers the log message, which events get logged, and the callback that runs.

Today SonicBottomSheetFragmentListener keeps an Executor2, a java-style Logger built with getLogger, and a SonicPromoGridController. onBottomSheetHidden logs an info message through a LogEvent that carries source metadata. It then switches on state minus one, since the hide reason is one-based: the comments say reason 2 logs a swipe down, reason 3 logs a back press, and any other reason logs nothing. For every reason it submits a CallbackTask built with the controller and 18 through FutureHelper.submit, and it returns a PendingFuture.

The other Sonic classes are being moved together. SonicAudioPlayer, SonicControllerImpl and VvmCarrierLookup now take a ListeningExecutorService and use GoogleLogger.forInjectedClassName. This listener shares the executor with them, so it has to accept the same type. Otherwise the wiring that builds it will no longer compile.

I am doing a straight type swap and not an adapter around Executor2. Executor2 is probably on its way out, and wrapping it would keep the old type alive. The field and the constructor parameter become ListeningExecutorService. The return type becomes ListenableFuture. FutureHelper.submit becomes Futures.submit, which takes the task first and the executor second, the same argument order as before. The logger becomes a GoogleLogger built with the same injected class-name string. The log call keeps its method name, line 38, file name and message, but it now goes through withInjectedLogSite with the casts to GoogleLogger.Api. The switch and the event logging stay as they are.

A few things still need a look. Whatever builds this listener has to supply a ListeningExecutorService. The BottomSheetListener interface has to declare ListenableFuture as the return type of onBottomSheetHidden, so that the override still matches. CallbackTask has to fit a Futures.submit overload. I expect it is a Runnable, but I should check that.

A test should drive onBottomSheetHidden with a direct listening executor for each state. It should check that reasons 2 and 3 reach the ImpressionLogger with the swipe and back-press events, and that other reasons log nothing. It should also check that the controller callback runs every time and that the returned future completes.